The media player activity no longer builds, because the rest of the codebase has moved to a new set of classes. Its boot sequence still uses the old boot-mode holder, the old UI bootstrap, the old theme model and an old `UiHandler` location. It also passes a library-path string to `nativeRegisterSo`, while the other activities pass the handler instance. The activity needs to boot the same way as the other entry points so the player launches again.

Right now `onCreate` in `UcMediaPlayerActivity` does several things. It initialises `UiHandler` and `TaskRunner` and marks the process as mode 3 through `BootConfig.setMode`. It registers the native libraries with `UiHandler.getLibraryPath()` and returns early if that fails. After that it refreshes density, runs `UiBootstrap.init()`, and sets `Theme.INSTANCE` on the shared `ResourceHolder`. The other boot paths have already moved on. `RestartActivity` calls `ProcessInfo.setType(1)` and passes `UiHandler.getInstance()` to `nativeRegisterSo`. `LifeCycleManager` passes `UiHandler.getInstance()` as well and imports `UiHandler` from `com.ucweb.ui.handler`. It also uses `DrawableLoader` from `com.ucweb.ui.drawable`. This activity was left on the stale names.

I'll match what the sibling activities do rather than add shims back for the old classes. `BootConfig.setMode(3)` becomes `ProcessInfo.setType(3)`, keeping the value 3 so this process type stays distinct from the restart path's 1. `nativeRegisterSo` gets `UiHandler.getInstance()`, with the same assets and the flag 2. The early return on failure stays as it is. I'm not turning it into an exception the way `LifeCycleManager` does, because that is a separate behaviour question. `UiBootstrap.init()` is replaced by `DrawableLoader.init()`, and the theme is set to `DefaultTheme.INSTANCE`. I still need to check that `DefaultTheme` lives in `com.ucweb.theme` and fits `setTheme`'s parameter type. `NavigationPageHD` now treats the holder as a `com.ucweb.ui.theme.Theme`, so that type relationship should be confirmed too.

Ordering matters here. `UiHandler.init()` has to run before `getInstance()` is passed to native code. A test should launch the activity and check three things: native registration receives a non-null handler, the process type is 3, and the default theme is in place before `ActivityTheme.applyTo` runs.